The account-area screens (change password, my addresses, member centre, points exchange, my consumption, upgrade to Migu user) have a title row with the screen's title and a back button. No test checks that row. If the title text went missing or wrong, or back stopped closing the screen, nothing would catch it. The my-addresses test only checks that the server's first address is listed. It never checks that an address can be removed. I want each of these screens to be checked for its title and back button, and the address screen checked for deleting a ticked address both on screen and on the server.

The tests in AccountScreensTest open a screen and then check its texts, the server data and whether the screen is finishing. addressManagerListsTheServersAddresses takes the first address name from the server's "lists"/"addresses" array, opens AddressManagerActivity, waits for that name to appear and stops there. Nothing looks at the header of any of these screens. The sibling suites (MoneyScreensTest, ZoneScreensTest, LoginScreenTest, AccountEditScreensTest) have the same gap.

The title row is the same shared layout everywhere: a TextView with id R.id.title and a view R.id.back. So the check can be one shared routine. It asserts the exact title string, asserts that the title view is actually shown, taps back, and then asserts that the screen is finishing. I am making it a public static method on AccountScreensTest so the other suites can call it directly. Copying the three assertions and the tap into every suite would let them drift apart. Tapping back is part of the check on purpose. A visible back button that does nothing is the regression I care about, and isFinishing is the observable result. Because back closes the screen, the call must come last in each test, after every other assertion about the screen.

That ordering rules the call out in two places. In the test that ends with assertFalse(screen.isFinishing()) and then looks for "我的地址", tapping back would contradict the point of the test. There I only check that the title text is found, through ScreenTexts.find. AccountEditScreensTest's submit helper goes on to type into the screen and submit it. So there it makes sense to check inline that the title is shown, contains the menu label, and that back is visible, without tapping it. The failure message should include AppHost.texts so a mismatch is easy to read.

For the address screen I am turning the listing test into a deletion test, because listing is already shown by waiting for the name. The flow is to tap "编辑", tick the address_state_check in the list's first child row, and tap the bottom button, address_manager_add_address. In edit mode that button is probably the 删除 action; I still need to confirm that against the activity. Then I wait until the name disappears. There are edge cases. The first child of the ListView must correspond to server entry 0, which holds only if the list keeps the server's order. The wait also has to be on disappearance, not a fixed delay, because deletion goes through the server. The test should confirm that the name is gone both from the screen texts and from the server's addresses JSON. That way a local-only removal does not pass. After that it checks the title row "我的地址" and AppHost.assertNoCrash().

The titles I am pinning are the literal strings 修改密码, 我的地址, 会员中心, 积分兑换, 我的消费 and 升级为咪咕用户. Each is checked with exact equality, except in the edit-screen helper, which uses a contains match against the menu label.